The activity that shows time-of-day word problems in HorasProblemasActivity names its own nested types with the outer class as a prefix every time. The four answer options get new HorasProblemasActivity.TextClick(), and each problem entry is built with new HorasProblemasActivity.HProblemas(...). This makes the setup code noisy and harder to scan. The same pattern shows up in other activities, such as the pizza screen. Please tidy these references so the code reads plainly. The behaviour of the screen must not change: the same problems, answers, order, fonts and click handling.

In onCreate, the activity finds four answer TextViews, resOp1 to resOp4. It sets the timKid typeface on each and gives each its own TextClick listener. It then fills hproblemas with an anonymous ArrayList subclass whose initializer adds five HProblemas entries. Each entry holds a drawable name, a problem string from resources, the correct time and three wrong ones. Every mention of TextClick and HProblemas carries the enclosing class name, HorasProblemasActivity. That prefix adds nothing. Inside the class body, the simple names already resolve to the same nested types.

The fix is to refer to the nested types by their simple names. This covers the listener creation, the generic type argument of the ArrayList, and the five constructor calls. One concern is that TextClick might be a non-static inner class. If it is, it still resolves by simple name and is created with the same implicit outer instance, so nothing changes at runtime. The double-brace initializer is another anonymous inner class. Inside it, the simple name HProblemas still resolves through the enclosing scope, because no member of ArrayList probably shadows it. I keep the double-brace form and the existing comment about order. The order matters because the index decides which option slot holds the correct answer, so every argument stays exactly as it is, including the "8:55" value.

The pizza activity gets the same cleanup. Its MyLongClickListener and MyDragListener references lose the PizzaActivity prefix. Its setContentView call uses R.layout.activity_pizza instead of the fully qualified com.garvilia.R. That only works if R in that file resolves to the same generated class. This probably holds through the package or an import, but I should confirm it compiles. Other activities may use the same qualified-nested-class style, so a quick search is worthwhile. I would not widen the scope beyond name cleanup, though.

This is a source-only refactor, so a successful compile is the main check. A light instrumentation or UI test could also open the hours-problems screen. It should confirm that all five problems load in order, that the correct answer lands in the expected slot, and that tapping each of the four options still triggers the click handler.